When a push or other dispatch opens a meeting (rdv) in My Agenda, the agenda fragment is built for whatever event the application considers current, not for the event the main screen is actually showing. This can open the wrong event's agenda. The meeting should open in the screen's own event.

Right now MyAgendaRdvDispatcher builds its bundle with KEY_SHOW_RDV and a room id, which is the unik or, if that is empty, the entityId. It then asks MyAgendaFragmentFactory.createFromBundle for a fragment using Application.getInstance().getCurrentEventId(). The GEMainActivity it adds the fragment to already carries its own event, for example from the key_event_id extra that a push intent sets. The global "current event" can differ from that, so the rdv opens against the wrong event. Using activity.getEventID() ties the fragment to the screen that hosts it, and it lets me drop the Application import.

A test should start GEMainActivity with a given event id while the application's current event is different, dispatch an rdv, and check that the added agenda fragment belongs to the activity's event. Callers elsewhere that still read the global event probably need the same review.